The check for whether a user's XMPP session is available on the server is written out twice in different tests, once as a private helper in ConnectionTest and once inline in TestActivityTest. Each copy runs the same ejabberdctl presence query against a hard-coded user and domain. There should be one shared way for tests to ask this, so the copies cannot drift apart.

ConnectionTest has a private static available() that calls ejabberdctl with get_presence for zhangsan at xmpp.example and checks whether the output contains a tab followed by "available". TestActivityTest inlines the same query for 10000000000 at im.msgapp.example. Only the user and domain differ. If the output format of ejabberdctl changes, or the match needs to be tightened, both places have to be found and fixed. I'll move the check into AppHelper as available(user, domain), next to signedIn and client, since that class already wraps ejabberdctl. I'm not keeping a per-class wrapper: a lambda at each waitUntil call site is short and makes clear which account is being polled.

The behaviour has to stay exactly the same, including the "\tavailable" substring match, so the waits in both tests keep their meaning. In ConnectionTest both waitUntil calls change to the shared helper, before and after the server restart. The private method goes away. TestActivityTest's combined signedIn-and-available condition keeps its shape. No new tests are needed. The existing tests, passing as before, are what confirm the move.